The device activities call the shared base activity and helper classes under several different names for the same step. The intent-data hook, the toolbar title setter, the state-layout target binder, the activity starter entry point and the list-item imports all vary. The activity that tests every key should use the same names as the other device screens, so it builds against the unified base API.

This activity overrides loadIntentData to read the "DeviceBean" extra and titles itself with setTitleText. It binds its state layout through StateLayoutBinder's bindView and launches RemoteMsgActivity with ActivityStarter.with. It also imports ItemBinder and ListItem from a multitype package. The other screens disagree among themselves. AddKeysActivity uses loadData, setContent and an item package, DiyControlActivity uses init and bindView, BrandsActivity uses bindTo, and RemoteControlActivity uses onInitData. Because the sibling activities are moving to initData, setToolbarTitle, setTarget, ActivityStarter.from and the listitem package, this file has to follow. A stale @Override probably stops compiling once the base class settles on initData.

The work here is only renaming. The intent handling stays as it is: the null check on getIntent, the null check on remoteBean before titling, and storing the chosen ecode_id before starting RemoteMsgActivity. I keep putSerializable2 because RemoteControlActivity is moving to it too. The title keeps the brand, a tab and the type name. This file doesn't override a title-resource hook in the parts I'm touching, so I still need to check whether it needs getTitleRes like TestAcKeyActivity. A test should open the activity with a DeviceBean extra and check the toolbar title. It should check the state view binds to data_status_view, and that the next step reaches RemoteMsgActivity with the selected ecode_id set.